FaceswapCategoryAdapter inflates its row layout and looks up its child views by raw integer resource IDs. These numbers can't be read or checked, and they break silently if the resource table is renumbered. The adapter should refer to its layout and views through the generated R class by name, as the other adapters in the app are moving to.

In onCreateViewHolder the adapter sets context from the parent, inflates layout 2131558828 through InflaterUtil.inflate, and pulls the title, button, recycler and a ConstraintLayout out of the view by four more bare integers. Nothing ties those numbers to the resources they mean. If resource IDs get reassigned, findViewById quietly returns null or the wrong view, and the crash shows up far from the cause. Using the symbolic constants R.layout.item_tool_2 and R.id.faceswapCategoryTitle, faceswapCategoryButton, recycler and container_2 lets the compiler check each reference. This needs an import of com.caltetix.photo.editor.R.

I'm only replacing the literals with names, so behaviour should stay the same. The setTag call and the binding logic are untouched. The risk is picking a name whose value differs from the old literal, so I'll check each mapping against the generated R and the item_tool_2 layout XML. A test should inflate the row and confirm that the title, button and recycler are non-null and of the expected types.